The shared screen, hero-card and auto-fitting text components are confusingly named, and the sight reduction screen depends on those names. The screen's slots are called "content" and "footer" although the first holds the hero card and the second holds the page body. The hero card calls its bottom strip a "band". The text fitter's "maxScale" is really the smallest size text may shrink to. With a new Increments page about to use the same components, the names should say what they mean, and the sight reduction screen must keep looking and behaving exactly as it does now.

Today SightReductionView passes the HeroCard, which wraps SightCard and shows ResultBand at its bottom, into SageScreen's `content` slot. It passes the Column with the Reset pill and the steps into `footer`. HeroCard takes its bottom strip as `band`. FitText in ResultBand and StepCard is called with `maxScale = 0.7f` or `0.8f`, but the value is really a lower bound on how far the text may shrink to fit. The shared components are being reworked so that SageScreen has a `hero` slot for the pinned card and a `content` slot for the body. HeroCard's strip becomes `footer`, and FitText's parameter becomes `minScale`. The new IncrementsView already uses `hero`, and `footer` on HeroCard, so this screen has to move to the same names or it stops compiling.

This is a straight rename at the call sites. The card moves from `content` to `hero` and the body moves from `footer` to `content`. `band` becomes `footer` and `maxScale` becomes `minScale`, and the numbers stay the same. I'm not wrapping the old names in compatibility overloads. The old names are the very confusion being fixed, and every caller is in this project. There is one trap. `footer` now means something different on SageScreen than on HeroCard, and `content` has changed meaning. I need to be sure nothing passes `content` positionally in a way that silently lands in the wrong slot, and other screens that call SageScreen or FitText still need a look.

I also add an import for BodyPickerSheet from the sage package. The sheet dispatch at the end of the function probably needs it now that the shared sheets sit there. I'll confirm that against the `when` on `editing`. A screenshot or UI test should pin down that the hero card stays at the top with the result band below it, and that step values still shrink to no less than the same fraction.